A player who joins a live show late, after questions have already run, is stuck if their connection drops: the app on the quiz screen does not come back to the game socket, and the server's viewer count stays lower. A late watcher should reconnect just as everyone else does. Otherwise they silently drop out of the show they were watching.

In QuizActivity the int field `interval` has no initializer, so it is 0 until something assigns it. It is probably set when a question is handled from the start. A late watcher enters mid-show, so it may never be assigned. If the reconnection timer is scheduled with `interval`, a 0 delay can keep reposting itself on the main looper without waiting. That would occupy the looper instead of giving the socket time to reconnect. I still need to check every place `interval` is used. The simplest fix is to give it a sane default of 1000 rather than guard each use site. A real question later still overwrites it.

The test should follow that path. Ana signs in with an extra life. The server steps through commencement, question1, response1 and question2. The app opens MainActivity and follows to the next screen, waits for one "session" event, and records the viewer count. Then it cancels `Communicator.webSocket` and waits for both a reconnection attempt and a drop in viewers. It then runs the main looper one task at a time, sleeping between tasks, for at most 500 iterations. A timer that never waits fails there instead of hanging, and the test asserts the viewer count is back. The same stricter wait belongs in ComingupActivityTest. There the test asserts viewers are restored directly rather than polling for it afterwards.